Clearing a scissor area can crash with an IllegalArgumentException when the region it is mapped against has zero width or height, for example an empty or degenerate region during layout or a resize. A bad region should never take down rendering. It should at worst produce an empty or harmless clear box.

In GlClearScissor the scissor box is built by reading the viewport, then dividing viewport[2] and viewport[3] by region.width() and region.height() to get scaleX and scaleY. Each clipped edge offset is then multiplied by that scale and converted with Kotlin's roundToInt. When the region is empty, the division gives an infinite scale. If the clipped offset is also zero, zero times infinity is NaN, and roundToInt throws on NaN. That exception is the crash.

I'll switch the four edge conversions to Math.round. For finite values it rounds the same way, so normal boxes do not change. For NaN it returns 0 instead of throwing, and it clamps infinities to the Int range. That lets the later maxOf(right - left, 0) give a non-negative width. I'm not adding an early return for an empty region. The box stays computed the same way and only the failure mode changes, and the kotlin.math.roundToInt import goes away. A test should set a zero-width or zero-height region and check that no exception is thrown and that box[2] is not negative. A second test should check that a normal region still maps to the same rounded box.